The scene-effects overlay (embers, dust, leaves, rain, snowflakes, stars, and the lightning flash) still reads its screen and map dimensions through the old `MainScreen.instance` holder. Other screens, such as the table, battle and team screens, are moving to the shared canvas class in the `BelmeTec` package, which exposes these values as static fields. The effects layer needs to take its size and vertical offset from that same canvas, so that particles and the flash line up with what the rest of the game draws and the project stops relying on the old instance-based screen holder.

Today the paint routine in SceneEffects returns early unless GameState2.effectsEnabled is set. After that it copies MainScreen.instance.screenWidth and screenHeight into this.width and this.height. If the width is at or below baseWidth, it widens it to baseWidth plus 100. If the height is below baseHeight, it raises it to baseHeight. Each enabled particle kind (embers, dust, leaves, rain, flakes, stars) is then drawn at its particle position, shifted up by the difference between baseHeight and screenHeight. The lightning flash fills a white rectangle starting at that same negative offset and using the clamped width and height.

The underlying issue is that MainScreen.instance is an old instance-based holder. Neighbouring screens are moving to static fields on BelmeTec.MainCanvas. Table, BattleScreen and TeamScreen already read MainCanvas.screenWidth, screenHeight, centerX and similar fields instead of GameView or GameCanvas.instance. SceneEffects has to follow so that all code draws against one source of dimensions. I import BelmeTec.MainCanvas and replace the screen width and height with MainCanvas.screenWidth and MainCanvas.screenHeight.

The less obvious step is what replaces baseWidth and baseHeight. The way the code uses them, they describe the full drawable extent, meaning the map, against which the visible screen is offset. I map them to MainCanvas.mapPixelW and MainCanvas.mapPixelH. I keep the comparisons exactly as they are: `<=` for the width, which still pads by 100, and strict `<` for the height. That way the clamping behaviour does not change and only the source of the numbers does. I also considered keeping a thin accessor on MainScreen that forwards to MainCanvas, but that would preserve the indirection the other files are dropping, so I'm going with direct static reads.

The vertical offset expression, mapPixelH minus screenHeight, appears in six particle branches and in the flash. Each one needs the same substitution, or one effect will drift from the others. I could factor it into a local variable once per frame. For now I keep each site as a straight rename so that behaviour stays identical and is easy to check. If mapPixelH is smaller than screenHeight, the offset is negative and particles shift down. That matches the existing behaviour, so I leave it alone.

Several things still need a look. Whether MainCanvas.mapPixelW and mapPixelH actually carry the same values MainScreen.instance.baseWidth and baseHeight used to, rather than something like a tile count. Whether MainCanvas.screenWidth and screenHeight are set before the first paint. Whether any other code in this class or elsewhere still references MainScreen.instance, because once the last callers are gone the old holder may be removable. The other fields that are not part of this change, such as currentTime() and GameState2, stay as they are.

For testing, I'd pin down the clamping. With screenWidth equal to mapPixelW, width should become mapPixelW plus 100. With screenHeight below mapPixelH, height should become mapPixelH. I'd also check that a particle at a known position is drawn at posY minus (mapPixelH minus screenHeight) for every effect type. Finally, the flash rectangle should start at x 0 with that same negative y offset and use the clamped width and height.